The product-choice tests only check that a photobook template asks for a cover title. Nothing checks the calendar flow. Picking a calendar template should ask the user which year and month the calendar starts. It should offer this year and next year, and default to the current year and month. The chosen values should reach the editor. The "only one template opens the editor directly" case also needs a product that really has a single template. The photobook editor extras (sd, screen orientation, no start month) should be pinned too. These flows decide what the editor opens with, so regressions there matter.

Right now `startEditingShowsSeveralTemplatesOrOpensTheOnlyOne` uses the first calendar product under `btn_item6` as its single-template example. It expects the editor to start straight away with `calendar_for_app.xml`. The photobook test picks a grid cell and fills the title dialog. It then checks a list of extras, but for `sd`, `screen_ori`, `start_year` and `start_month` it only checks that the keys exist. Calendars are supposed to ask for a start year and month through a template grid and a dialog. So the calendar is no longer a fair example of "the only template opens the editor", and the start-month dialog has no coverage.

For the single-template case I'll use the postcard product `PC6X4` under `btn_item2`. I'll assert `templatesOf("PC6X4")` is 1 before relying on it, so a data change fails loudly rather than silently changing what is tested. The editor intent should carry `postcard_for_app.xml` and `main_class_id` "postcard", and the activity should finish. I'll also name the calendar product `TLCAL` explicitly rather than taking list position 0, which was fragile.

The open-tile, tap-product, press-start, settle sequence now repeats four times, so I'll pull it into a static `startEditing(tile, productClassId)`. Tapping a grid cell and grabbing the latest `AlertDialog` becomes `pick(pc, position, picked)`. The helper has to hand back both the dialog and the chosen `ProductTemplateBean`, so it fills a one-element array. That is simpler than a small result class used only here.

The photobook half stays as it is, with two additions. `sd` should be "D" and `screen_ori` "P". `start_year` must still be present but `start_month` null. For the calendar half I'll read `spinner_start_year` and `spinner_start_month` from the dialog view. The year spinner should have exactly 2 entries with the current year selected. The month spinner's selected item should be the 1-based current month as a string. Selecting year index 1 and month index 2 should then produce `start_year` equal to this year plus one and `start_month` "3". That pins both the range and the 1-based conversion. `book_title` must be null for a calendar. `xml_default` should match the picked template, `main_class_id` and `maxm_edit_mode` should be "calendar", and `product_class_id` "TLCAL". The activity should finish.

One edge case: the test reads `Calendar.getInstance()` separately for the year and month checks. A run across midnight on New Year's Eve could in theory mismatch, but I accept that. Expected values must come from the clock rather than be hard-coded, or the test decays every month.

Around this, EditorTest's calendar intents should probably use `TLCAL`/"0000003110" and the photobook ones `21XHBHP`/"0000002240" instead of placeholder ids, so both suites agree on the data. The Spinner and Calendar imports are needed here. I still need to look at whether the product data and template list really give `TLCAL` a grid and `PC6X4` exactly one template, because both tests assume it.